The impex code calls logger.logMessage with bare integer severities: 1 for errors, 2 for warnings, 8 for debug. Examples are the archivable-orders export iterator determiner and the bulkers and validators around it. A reader has to remember what each number means, and a wrong digit in a call looks the same as a correct one. Every such call should state its severity by the named level that the impex logging API exposes. Log output and control flow must stay exactly as they are. This makes the code easier to review and mistakes easier to spot.

In the archivable-orders determiner the preparation code logs in three kinds of places. Warnings are logged when the criterion state string is invalid or missing, and these use level 2. The catch of SystemException logs the exception with level 1 and returns false. The missing or unparseable creation-date criterion also logs with level 1 and returns false. The numbers match the logger's levels only by convention. Nothing in the file says that 1 means error and 2 means warning, and the same is true in the other impex classes that use 8 for debug output.

I want each literal replaced by the constant that ImpexLogger already defines for it. For this file that means LOG_WARN for the two warnings and LOG_ERROR for the other three calls, with an import of ImpexLogger added next to the other capi.impex imports. I'm not introducing a local constant or an enum wrapper. A local alias would just recreate the problem in each file, and the logger interface already defines the levels, so naming them where it defines them is the least invasive choice. The message keys, the argument arrays, the rethrow flag passed with the exception, and every return false stay exactly as they are. Only the severity expression changes.

The one thing I have to be certain of is that each constant has the same numeric value as the literal it replaces. I still need to check ImpexLogger's definitions: LOG_ERROR should be 1, LOG_WARN 2 and LOG_DEBUG 8. If any of them differs, messages would silently move to a different level. The same substitution has to be made in the other impex classes: the product-relation content handler, the user-reference validator, and the ORM and SQL-loader bulkers. Probably there are more call sites I should search for by grepping for logMessage with a numeric first argument. There is no new behaviour to test. A compile check plus a test that asserts the constant values, or that a warning path still logs at warning level, is enough.